Push notification setup in the application class calls the OneSignal SDK through opaque short names such as v1, s1, a, b and c. These names no longer match the SDK the app builds against, and nobody can tell what each call does. Startup should use the SDK's documented API, so that notification open and receive handling keeps working and stays maintainable.

Right now onCreate in MainApplication calls v1.s1(this), chains .b(...) with a NotificationOpenHandler and .c(...) with a NotificationReceivedHandler, then finishes with .a(). From the handler classes I take b as the opened-handler setter and c as the received-handler setter. The import is com.onesignal.v1. Those names are unclear and only hold if the SDK exposes exactly those symbols. I'll switch to OneSignal.startInit(this), setNotificationOpenedHandler, setNotificationReceivedHandler and init, keeping the same handlers in the same order.

This is not a fix for the application class alone. Both handlers implement v1.z and v1.a0 and read fields like d.f and b.b, so they have to move to OneSignal.NotificationOpenedHandler and NotificationReceivedHandler with notificationOpened and notificationReceived. They must read payload.additionalData, action.type and action.actionID. AppStartTest builds its results with the same short classes and needs the same renames. The tests should pin down that opening a RateUs or ClickBanner notification still starts MainActivity with the right extras.